In the listen-chapter test, the voice settings sheet is still open over the audio screen when the test goes to tap the next-chapter button. A real user would first close that sheet with the back key. The test should do the same, so that the seek step acts on the visible screen as a user would.

After the user presses Play and the service starts speaking, the test goes straight to tapping screen.headerView.rightIcon to move to the next chapter. The voice settings sheet, a child fragment of audio tagged "textToSpeechSetting", probably stays up at that point. It stands over the audio screen's buttons, so tapping the header through it does not match what a user can do.

I want the test to close the sheet the way a user does. I take the topmost window from Screen.windows().last() and dispatch a back key down and then a back key up to it. Removing the fragment directly through the fragment manager would be simpler, but it would skip the real dismissal path, so I don't do that. Because the close may be asynchronous, I use stepUntil to wait until findFragmentByTag("textToSpeechSetting") returns null, and only then carry on with the seek. The rest of the test stays the same. The new wait pins down that the back key really dismisses the sheet.